Serial settings come out wrong on the wire. Configuring a port as, say, 8E2 programs something else, because parity and stop bits get swapped or mixed when the option byte and the set-command bytes are built. Flow-control and mode changes also misbehave on every port except the first: the current mode is read from port 0 whatever port is targeted. A failed mode write still updates the cached mode. Ports should get exactly the framing they are asked for, mode changes should follow the port actually being changed, and a failed write should leave the cached mode unchanged.

The configuration routine takes dataBits, then parity, then stopBits, and it builds an option byte from them. Today bit 2 is set when parity equals PARITY_NONE, and bits 3–5 are filled from stopBits: STOP_ONE gives 0x08, STOP_TWO gives 0x18, and 3 and 4 give 0x28 and 0x38. That does not match the chip's encoding. Bit 2 should mean two stop bits, and bits 3–5 should carry parity: 1 odd gives 0x08, 2 even 0x18, 3 mark 0x28, 4 space 0x38, and 0 none leaves them clear. The other command path has the same swap. It puts 2 or 0 into setBytes[7] based on parity (PARITY_NONE or MODE_ONE) and writes stopBits into setBytes[8]. Byte 7 should be driven by stop bits (STOP_TWO gives 2, STOP_ONE gives 0), and byte 8 should hold parity.

I am also changing the parameter order to dataBits, stopBits, parity. UsbChipDevice's configure method takes the same order and passes it straight through, so the two signatures stay aligned and positional mix-ups like the one inside the encoder are harder to make. Every caller has to be updated together, starting with UsbChipDevice, whose own parameters and forwarding call swap the same way. Any other callers still need a look, because a missed one compiles cleanly and silently swaps the values.

The mode handling has two separate problems. First, setUartMode takes a port used to look up the current cached mode, but the configure routine's NORMAL branch, setHardFlow, and the routine that switches to a target mode all pass 0 there. On any port other than 0, the decision about the transition is made against port 0's state. I will pass portIndex, channelNumber or port respectively, so the lookup and the channel byte refer to the same port. Second, when setUartMode fails, the configure routine writes the requested HARDFLOW or NORMAL into ModeManager anyway and then returns false. The cache then claims a mode the hardware never accepted, and later calls make the wrong decisions. I will drop those writes: a failure just returns false and the cache keeps what it had. The target-mode routine already records the mode only when the call succeeds, and that stays as it is.

The ModeManager flow setter moves in the same direction. Turning flow off now resets only HARDFLOW to NORMAL, instead of overwriting whatever mode the port was in. That is consistent with making the cache reflect real transitions only.

Edge cases. With 8N1 the option byte is now just the data-bit bits, 0x03, because parity 0 sets nothing in bits 3–5 and one stop bit leaves bit 2 clear. Parity values outside 0–4 set no parity bits. On the byte-7 path, stop-bit values other than STOP_ONE or STOP_TWO leave byte 7 at 0. Data bits keep their existing mapping: 5, 6 and 7 encode as 0, 1 and 2, and anything else is treated as 8.

Tests should pin the option byte for several combinations: 8N1 gives 0x03, 8E2 gives 0x1F, and odd, mark and space parity give 0x08, 0x28 and 0x38 in bits 3–5. On the other path they should check that setBytes[7] follows stop bits and setBytes[8] equals parity. For modes, a test should switch flow on port 1 while port 0 is in a different mode and confirm the lookup uses port 1. Another should force setUartMode to fail and assert that ModeManager still reports the earlier mode.